Two picking bugs affect site search results on the app-and-site selection screen. If I tap a search result while a newer search is still loading, the pick either fails or grabs the wrong site, because the results behind the screen are cleared before the new ones arrive. Unchecking a site can also leave a copy of it in the selected list when the same domain appears twice in a row. A tap should always act on the row I see, and unchecking should remove every entry for that site, so the selected count and saved list stay correct.

Right now the click listener looks up the tapped site by position in the activity's siteSearchResults. The old comment assumes that list always matches the adapter's items in order and size. It doesn't. A new search empties siteSearchResults before its results come back, while the adapter still shows the old rows. A tap in that gap reads a list that is empty or about to change. The adapter's own items list is what the row is drawn from, so I'll read the domain and title from adapter.items at the tapped index. I don't want to stop clearing siteSearchResults on a new search or lock taps during a search. Reading the shown list fixes the problem where it happens.

The removal loops in both focus and normal mode call remove(i2) and then still increment i2. The entry that slides into slot i2 is never checked, so adjacent duplicates survive. Stepping i2 back after each removal, with remove(i2--), makes the loop check that slot again. The bound is size(), which is read again on every pass, so it stays correct as the list shrinks.

The app and suggestion listeners have the same loop and need the same fix. They also track picks by position, which should switch to the item's place in the full list.

For tests, I want one that taps a shown search result right after typing a new query. The tap should toggle that shown site, and the count should drop back to "0 items selected". I also want one that picks rows in a filtered list and then clears the filter, to check the right rows stay marked.